When the study-history request comes back with a non-2xx status, the response body is null and the study center never hears about it, so the screen is left waiting with no feedback. A null body should be reported to the listener as a failure, prompting the user to check their network.

In the `onResponse` callback of `StudyCenterModel`, I call `listen.getStudyHistorySuccess` only when `response.body()` is non-null. A null body, which Retrofit gives for a non-2xx status, falls through without calling either listener method, and the existing comment says as much. So the presenter probably keeps a loading state forever and the user sees nothing. The fix is an else branch that calls `listen.getStudyHistoryFailuer` with "请检查您的网络", the same network-check message the failure path is meant to carry. I also update the comment to match.

I'm not going to dig into error bodies or status codes here. The listener only takes a string, and a generic network prompt fits how failures already reach the user. Any non-null body still counts as success, and I leave that as it is. I still need to check that `onFailure` uses the same message. A test should mock a null-body response and assert that the failure method is called once with that message and that the success method is never called.